In the AVSP video decoder session, per-packet state can carry over from one capture packet to the next. An RLE packet can leave an end-of-frame flag or an accumulated raw-data checksum behind, and a following JPEG or Aspeed DVR packet then sees stale values. Each packet, whatever its type, should start with a clean end-of-frame flag and checksum.

The packet-type branch in the decoder session sets up per-packet fields differently for each kind. The RLE branch resets m_currentFrameNum and m_currentSequenceNum, then hands m_currentPacketIsBof and m_currentPacketIsEof to setupForNewPacket. The JpegVideoCapturePacket branch only zeroes m_currentPacketTimestamp. The AspeedDVRPacket branch resets nothing of that kind. So when the stream switches from RLE to JPEG or DVR, m_currentPacketIsEof keeps whatever the last RLE packet set. m_rawDataChecksum is also never cleared, so it probably keeps accumulating across packets. Later end-of-frame or checksum logic that reads these fields would then act on the wrong packet.

I'll clear the state inside each branch rather than once before the type check. Each branch is already self-contained. For RLE, m_currentPacketIsEof is meaningful and is passed into setupForNewPacket, so in that branch I'll reset only the checksum and leave the flag alone. For JPEG and DVR I'll set the EOF flag to false and zero the checksum. I still need to check where m_rawDataChecksum is accumulated and read, to confirm that zero is the right starting value. A test should feed an RLE EOF packet followed by a JPEG packet and a DVR packet, and check that the EOF flag is false and the checksum restarts for each one.